The account screen's version label is a fixed "3.0.9" string, so it drifts out of date whenever the app version is bumped. The label should always match the app's real version name, still cutting off any "-" suffix, so users and support see what is actually installed.

In AccountFragment.initialisation, tv_version shows "v." plus the literal "3.0.9" with everything from the first "-" cut off. Because the value is a literal, the split does nothing in practice and the label goes stale on every release. The version name the build already produces is the real source of truth. Reading BuildConfig.VERSION_NAME from the app's own package keeps the label in step without hand edits, and it keeps the split so a suffixed name such as a flavor or debug tag still shows only the base part. I considered passing the value in from elsewhere, but the generated constant is simpler.

AppUtils.getCurrentAppBuildNumber has the same problem with a hard-coded 3_000_009. It should return BuildConfig.VERSION_CODE, still inside a fresh list on each call. The DeviceUtils test that checks the suffix-stripped build version should expect "3.0.9" now. Both points should be confirmed against the build configuration.